The shared ad-result stream on AdmobManager is still called `rewardedInterstitialFlow`. It carries end-of-placement results that screens use to go back, save or finish the intro, so the name misleads readers. Give it a name that describes what it carries, and have every collector use that name.

In IntroV2Activity, `observeData` reads `(adsManager as AdmobManager).rewardedInterstitialFlow` into a local. It collects that local twice. One collector runs while STARTED and refreshes pages once `introStarted` is set. The other runs while CREATED and hands each result to `ActionCallback(this, 3)`, which finishes the intro when the pass_intro request ends. Other screens use the same stream for placements such as "back_from_service_guide_step" and "save_setup_profile". So the name tells you about one ad format, when the stream really carries ad results per placement. That is why I'm renaming the property to `adResultFlow` on AdmobManager instead of adding an alias next to the old name.

Here I rename the local the same way and leave both collectors, their lifecycle states and their callbacks as they are. Every other user of the property must switch at the same time or the build breaks: the intro activities, the service-guide, zone, friends and profile fragments, and AppScreen. One fragment also has a log message that prints the old name. This is a pure rename, so the build succeeding is the real check. A test could confirm that a pass_intro result still finishes the intro.